The click listeners in FingerprintNavClickListener carry leftover boilerplate: an unused local read of INITIAL_FLAG and a Kotlin runtime null-parameter check on a cast host. This is noise and an unneeded kotlin.jvm.internal dependency. The listener should just perform each navigation action directly.

Today onClick switches on kind. For case 0 it casts host to FingerprintActivity, shows an interstitial through InterstitialAdManager.show and finishes. For the default case it casts host to MainActivity and starts ConsDayActivity. Before acting, each branch reads a static INITIAL_FLAG into an unused local i and calls Intrinsics.checkNotNullParameter with the label "this$0". The local does nothing. The check only guards against a null host, and if host were null the next call on it would throw a NullPointerException anyway. I am dropping both lines in each branch and also the kotlin.jvm.internal.Intrinsics import, which nothing else here uses.

The same pattern appears in the sibling listeners and in LoadCollectionTask, so I am cleaning them all the same way. That way the Java listeners no longer need Kotlin's internal helpers. The casts stay as they are: a wrong host type still throws ClassCastException, as the class doc states. A test should confirm that kind 0 still shows the ad and then finishes, and that other kinds still launch ConsDayActivity.